The UI job tests press buttons and list rows by calling the click handler directly on the view. That fires even when a real user could not reach the view: it may be hidden, disabled, zero-sized, not laid out, or under something else. So a screen can break for users while its test still passes. I want every press in these tests (the decorate, gravity, magic, keywords, sound, VIP and charge-theme jobs) to behave like a real finger tap. A press should only count if the view is actually there to be touched, and the existing assertions should stay unchanged.

Today each test finds a view, such as a RecyclerView item from findViewHolderForAdapterPosition, the tvSet or tvCourse button, or a dialog's tv_btn_set, and calls performClick() on it. That calls the OnClickListener no matter what state the view is in. It skips the checks a user's touch would hit: visibility, enabled state, whether the view has a size on screen, and whether a parent takes the touch first. In DecorateJobsTest, tapping the second ranking row to open DecorateDetailActivity would pass even if the row were never laid out. The course item that should show the playerView dialog has the same gap.

I plan one shared helper in the Screens test object, next to layOut, waitFor and find, and call it as Screens.tap(view) at every place that now calls performClick(). It should check that the view is shown, enabled and has a non-empty size. Then it should send a down and an up touch at its centre through the normal dispatch path. A real touch goes through View's own click path, which may post the click instead of running it at once. So the helper should probably idle the main looper afterwards. That way assertions that read nextStartedActivity right after the tap keep working without extra idles in each test. Idle calls that already follow a tap, like the ones before ShadowDialog.getLatestDialog(), stay as they are. I will keep the check state on cbWxChoose set directly, since it is setup and not the action under test. Writing the checks into each test would spread the same logic across every file, which is why it goes in the helper.

Other work follows from this. Files that only import Screens.layOut or Screens.find need an import of Screens itself. Rows must be laid out before they are tapped, which the tests already do through layOut or laidOut. The tests should still pin down the same outcomes: the detail activity opens, the permission and course screens follow on, and the dialogs appear. Now they should hold only when the tapped view can really receive a touch.